The editor input's tab icon is looked up with a hard-coded image key string instead of the workbench's published shared-image constant. A typo in that string would go unnoticed and quietly lose the icon. The lookup should use the platform's named key, and the icon should stay the same.

Right now `getImageDescriptor` in `ResourceExplorerEditorInput` asks the workbench's shared images for the raw string "IMG_OBJ_ELEMENTS". It carries a `$NON-NLS-1$` marker so the externalization tooling ignores it. This works only while the literal matches the registry key exactly. If the string is wrong, the lookup probably returns null and the editor tab shows no icon, and nothing catches that at compile time. The platform publishes this key as `ISharedImages.IMG_OBJ_ELEMENT`. Referencing that constant ties the lookup to the API, so a rename breaks the build and not the UI.

I'll add the `ISharedImages` import and drop the NON-NLS marker, since no literal remains. The constant's name lacks the trailing S that the literal has. I expect its value is still the same key, but I want to confirm it so the icon doesn't change. I'm doing the same literal-to-constant cleanup in `ResourceExplorerPage`, where the 200 response check becomes `HttpURLConnection.HTTP_OK`. A test should check that `getImageDescriptor` returns a non-null descriptor.